Every activity overrides the shared onCallback(String, int, int) with its own parameter names, such as json/requestType/resultCode, content/what/resultCode, or jString/requestCode/requestType. The names contradict each other and mislead readers. Name the parameters the same way everywhere, with no change in behaviour.

In CinyiInquiryInfoActivity, onCallback takes (json, requestType, resultCode). It switches on the second argument, and under REQUEST_CINYIDETIAL it parses the body only when the third argument equals 1. Other activities use different names for the same three slots. SettingActivity is the worst case: there "requestType" is actually the result status. Nothing is broken at runtime. The problem is readability, since the same concept carries a different name in each file. I'll rename the parameters to response, requestCode and resStatus in every override, and in the super call, the switch, the status check and the gson.fromJson argument.

This is a rename only. Branch conditions, the header.status checks and the parse targets stay as they are. Comments that mention the old names, like the ones in CinyiInquiryHallActivity, need updating too. Overrides in other files probably follow the same pattern and still need a look. No test is needed beyond the project compiling and the callbacks behaving as before.